The star animation in StarsAnimation drives its tweens with bare numbers, 1 for scale and 2 for rotation. A reader cannot tell which property each tween changes without opening the accessor. The same magic tween types appear across the player widgets. I want every tween to name the property it animates, so the code is readable and mixups between accessor types are less likely.

The animation method in StarsAnimation builds a sequence of two parallel steps. The first grows the scale from 0 and rotates to 180 over .3f seconds. The second tweens scale to 1 and rotates to 360. Each tween type is passed as a literal int. Which property a number means depends entirely on how the StarsAnimationAccessor's switch reads it, so this file is coupled to that accessor's internals with nothing linking the two. The accessor already lives in the playerwidgetsaccessors package. I'll import it and refer to its SCALE and ROTATE constants. Nobody should have to copy numbers into local constants, because the accessor owns the meaning.

Behaviour must not change. SCALE must equal 1 and ROTATE must equal 2, and that mapping still needs a check in the accessor itself. The same cleanup belongs in the other callers with magic tween types: the progress tweens in GameView and SongProgressStarter, and the tweens in ChordHitCallback, NoteShadowView and the false-click animation. The shadow code uses types 1, 3 and 4, which makes it the easiest place to mismatch a constant. A test could run a tween through each accessor by its constant and check that the expected field, such as scale or rotation, changes.